Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Copies can drift apart and must be fixed in several places. The tests should share one helper instead.

Today EditActivityTest defines its own static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each pass. It then asserts the condition with assertTrue. OrderTabsTest and AlbumActivityTest carry the same body. MainFragmentTest has the same loop but calls its own idle() helper. AppStart already has package-private idle() and await() that look the same. So the fix is to make those two public and have every test import them statically, not to add yet another utility class. EditActivityTest lives in a different package, so public visibility is required.

In EditActivityTest this means dropping the local method and the BooleanSupplier import. I'll keep the assertTrue and shadowOf imports, since other tests in the file probably still use them; that needs a check. The shared await must keep the same 200×50 ms bound so timing behaviour does not change. The existing tests that call await are what pin this down: they should still pass unchanged.